The anime result screens read and write their state through the view model's uiState. The base editor view model also holds a uiState, used for subscription state, so the two clash. Result navigation (previous/next) has to use the screen's own result state.

Today the previous/next handler in ResultNavigationListener takes fragment.getViewModel().uiState and casts its value to AnimeResultUiModel to read currentResult and results. The view model now derives from BaseEditorViewModel, whose uiState carries the subscription state. So that name can't also hold the result screen's model, and the cast would probably fail or read the wrong flow. The screen's state gets its own field, resultState, which starts with empty results and no current result. Every place that reads or updates the result model has to move to it together: this listener's two branches, the state collectors for the image, video and activity screens, ResultUiUpdater's one-shot flag resets, and AvailableSaveCountUpdater. Renaming the base's field instead would ripple through every editor screen.

The null check on currentResult stays as it is, which covers the empty initial state. A test should check that tapping next and previous moves currentResult within results, and that the subscription uiState is left alone.